The player builds its ExoPlayer with one media source factory that is fixed when the player is created. Every stream therefore loads with the default HTTP timeouts and the default load-retry policy, whatever kind of media it is. The playback parameters (connection and read timeouts, minimum load retry count) have no effect on how streams are fetched. Apps should be able to set these parameters on a player, or leave them unset and get the ones derived from each media. Low-latency and live media need different tuning than on-demand media, and today they cannot get it.

Today `createExoPlayer` creates the HTTP factory through `createHttpFactory` and passes only the user agent from `Player.DefaultConfig`. It wraps that in a `DefaultDataSource.Factory` and installs a `DefaultMediaSourceFactory` on the builder. That factory picks `offlineDataSourceFactory` when it is present and falls back to the online one otherwise. When a media is prepared, `exo.setMediaItem` is called, and ExoPlayer resolves the item through this builder-level factory. So the timeouts and the retry policy are decided once for the player's whole life, and no per-media tuning ever reaches the network layer.

The tuning already exists as `PlaybackParams`, and `PlayerFactory2.create(context, media)` derives it from a media. For example, it treats low-latency media differently from the defaults. What is missing is a way to apply it. I want a `playbackParams` property on the `Player` interface that is overridden in `PlaybackPlayer` and starts as null. Null means "derive from the media". A value that is set wins over the derived one.

The builder's factory cannot change once the player is built, so I will not keep it. I will build a `MediaSource.Factory` for each prepare, from the params in effect, and hand the resulting source to `exo.setMediaSource`. The start-position branch stays the same and only switches from `setMediaItem` to `setMediaSource`. The new helper passes `connectionTimeout` and `readTimeout` to `createHttpFactory`, which probably needs checking to confirm it accepts those arguments. It also sets a `DefaultLoadErrorHandlingPolicy` built from `minLoadRetryCount`. The offline fallback has to keep working, so the lambda still reads `offlineDataSourceFactory` at the moment a data source is created. A download that becomes available later is therefore still used. Building a small factory on each prepare costs little next to the load it starts.

Alongside this, `PlayerFactory2` refers to `PlaybackManager` and to `media.mediaInfo.drmScheme`. It should use `Player.DefaultConfig.get().context` and `media.info.drmScheme` instead. `MediaInfo` gains a nullable `drmScheme`, and `PlaybackParams` gains the nested `PlayerFactory` interface that `PlayerFactory2` implements. The drop of the builder's media source factory also needs a look: if anything else calls `setMediaItem` on this ExoPlayer, it would now get ExoPlayer's default factory and lose the offline fallback.

A test should pin down that the params really govern retries. Set `playbackParams` to a value with `minLoadRetryCount = 1`, point the player at a playlist URL that does not exist on the stub server, and wait for the ERROR state. The server should then have received that path exactly twice: the first load and one retry. The existing retry test, which expects at least three requests under the derived defaults, should keep passing.